The list's end-of-scroll listener only lets callers set the look-ahead threshold for loading the next page; Kotlin code can't read it back or use normal property syntax. The sticky-mode contract also accepts nullable layout managers and parents that callers never pass.

Today `ListEndScrollListener` keeps `visibleThreshold` private and exposes only `setMax(nbr)`. Nothing can read the value, and Kotlin callers must use a setter call instead of assignment. I'll replace it with a `max` property whose getter returns `visibleThreshold` and whose setter writes it. Java callers still see `setMax`, plus a new `getMax`. Kotlin call sites that use `setMax(...)` no longer compile, so they must move to `max = ...`. I also drop the parentheses from the `RecyclerView.OnScrollListener` supertype. That only compiles if the class's constructors delegate to the superclass explicitly, so I need to check how the class is constructed.

Separately, `IListStickyMode.manageSticky` and `deactivateStickyMode` take nullable `LayoutManager` and `ViewGroup`. I'll make both non-null and trim the doc comment that promised null tolerance. That means `ListStickyModeImp` and any other implementers must update their signatures, and callers passing possibly-null values, such as `recyclerView.layoutManager`, need handling first. A test should check that setting `max` changes when loading triggers and that reading it returns the set value.